The offline voucher redeem screen has two display bugs. When it opens without a local language, it falls back to a fixed locale instead of the ticket's language. As a result, it can show a needless second language that has nothing to do with the ticket. In the bilingual view, the remaining-count label puts the colon in the wrong place and runs the number straight into the word, so it reads like "…remain: /…remain3". A missing local language should leave the screen in the ticket's single language, and the bilingual label should read "<ticket remain>/<local remain>: 3".

In onCreate, `localLanguage` comes from the intent extra. If it is empty, it is set to the hard-coded "en_BS". The comment next to that fallback argues it is harmless because showTwoLanguage treats an empty local language as single-language. That argument is wrong: the fallback replaces the empty value before that check can see it. Unless the ticket happens to be en_BS, the screen probably goes bilingual with an arbitrary second language. Falling back to `ticketLanguage` instead keeps the screen in the language the ticket already uses. I expect showTwoLanguage treats equal languages as single-language, but I still need to check that. If `ticketLanguage` is also empty, `localLanguage` stays empty, which is the case the original comment already describes. I'll rewrite the comment so it matches the new fallback.

The second bug is in how the bilingual remain text is built. The ticket-language "remain" gets ": " appended, then "/", then the local-language "remain" with nothing after it. The comment says updateLeftText appends the count directly, so the label ends in "...remain3". The fix is to move the ": " separator after the local-language word. That gives "<ticket remain>/<local remain>: ", and the number then lands after the separator. The redeemed line and the title use separate code, and I'm leaving them alone. I'll also update the comment that describes the remain text format.

A test should cover two things. With two different languages and 3 left, the remain label should end in "remain: 3". With no local language extra, the screen should render single-language in the ticket's language.